The meditation cycle functions, starting with the good-night cycle, store each breathing animation in a throwaway variable only to await it on the next line. This adds noise and a reassignable `var` that is never needed. The cycles should read as plainly as possible and behave exactly as they do now.

In `runGoodNightCycle`, each round calls `animateProgressStartEnd` for the inhale (4000 ms, 0 to 0.7), then `delay(7000)`, then calls it again for the exhale (8000 ms, 0.7 back to 0). Each animation lands in a `var animator`, which is immediately awaited and then reassigned for the exhale. The variable does nothing except hold a value for one line. The `var` also invites the misreading that the animator is kept or reused somewhere else. The simplest fix is to call `.await()` straight on the returned animation. I could have kept the variable as a `val` for each phase, but with no other use it only adds lines.

Timing has to stay the same: same durations, same start and end values, the same trailing `0` argument, the 7 s hold, and sequential awaits so the phases never overlap. The other cycle functions (anti-stress, calmness, fear, anger, panic) use the same pattern with `var animator` or `anim1`/`anim2`, so I'm cleaning those up in the same way. A test, if there is one, should check that the progress sequence and the per-round duration are unchanged.